The billing address bottom sheet cannot be used yet. Its view model no longer builds against the address form mapper and the shared form types. The mapper hands back loosely typed maps and lists, `hasSelection` on a selection state is no longer a property, and the result type has to be matched as a generic. The sheet has to build, show the form with its tabs, and save. A saved address must go back to whoever opened the sheet under "BillingAddressBottomSheetDialogFragmentRequest", so checkout can continue with the address the user entered.

Right now `BillingAddressViewModel` assumes the mapper is strongly typed in three places. It assumes `buildSlots` returns a list of `SelectionState`, `buildAddressMap` returns a map of field id to `FormField`, and `addressSections` is a list of `AddressSlotData`. It also reads `hasSelection` as a property. It matches `Result.Success` and `Result.Failure` without type arguments and passes `result.data` straight into the confirm event. The mapper side, `AddressFormSpecProvider`, works with raw `List` and map values cast to `String`. Its results come back without element types, so none of these assumptions type-check.

I keep the fix inside the view model rather than reworking the mapper's signatures. The mapper is shared address code. Giving its API generics would spread into every other caller, and that still needs a look before I touch it. In the view model I cast each result at the point of use: the slot lists to `List<SelectionState>`, the address map to `Map<String, FormField>` (which needs the `FormField` import), and the sections to `List<AddressSlotData>`. I also widen the `validationRegexes` parameter of `createFormState` to `Map<*, *>`, so it matches whatever the mapper's `buildAddressMap` accepts. For the result, I use star-projected `is` checks and cast `result.data` to `BillingAddress` when building `DialogEvent.ConfirmDialog`. `hasSelection` becomes a call.

These casts are unchecked. If the mapper ever puts something other than a `FormField` into the map, `mapValues { SelectionState(it.value) }` probably fails at runtime rather than at compile time. I accept that for now. The loading flow does not change: `isLoading` is set before `handleCheckout` and cleared in the success branch. The `IncorrectTaxNumber` branch still puts the error on the tax number slot. The reset pass still skips the tax number field and resets the others.

Around the view model, the sheet needs a `DialogEvent` type with `CloseDialog` and `ConfirmDialog`, and the code that mapped the old sheet events must switch to it. It also needs a fragment that collects `uiState`, sets the fragment result on confirm, and dismisses on any event. A test should pin down three things. A successful checkout emits `ConfirmDialog` carrying the returned address and clears `isLoading`. An incorrect tax number leaves the error on that slot. The form state built from a given address has the tabs and the selected tab's fields.